In the checkout delivery step, the cached mobile number is overwritten whenever the fragment saves its state or refreshes the header summary. The raw, untrimmed and unvalidated field text replaces the stored value, and the header can show stray whitespace. The cached number should only change where it is meant to, and the header should show the trimmed text.

At present, the fragment has a `mobileNumber` field that two display or persistence paths write as a side effect. When saving instance state, the code reads `mobileNumberEditText`, trims the text and assigns it to the field before putting it into `outState` under `KEY_MOBILE_NUMBER`. The header-detail update assigns the untrimmed text to the field and then uses it to decide whether `headerDetail` is hidden. So rotating the device or refreshing the header silently replaces whatever number was cached, even if the user never confirmed or validated it. The header also treats whitespace-only input as non-empty.

I'll use a local `String mobileNumber` in both places. It shadows the field, so these paths read the current text without touching the cached value. The save path still writes the trimmed current text, which keeps restore behaviour the same. The header path now trims, so whitespace-only input counts as empty. I still need to look at where the field is properly assigned and read elsewhere, since it is no longer changed here. Tests should check that saving state and updating the header leave the cached number unchanged, and that whitespace-only input with no address hides the header.